Three activities each keep one private `SoundPlayer` field, and each one is named with a trailing "1". These are the article-playback screen, SpeakWordActivity and ManMachineActivity. Each class has only that one player, so the suffix suggests a second player that doesn't exist and makes the code harder to read. Please give the field a plain name without the numeric suffix, used the same way in all three activities. Playback, pausing, and stopping on destroy must behave exactly as they do now.

In the article-playback activity, `soundPlayer1` is a private `SoundPlayer` declared next to `soundRecorder`. Several places use it. `onDestroy` stops it. `onPause` checks `isPlaying()` and calls `playorpause()`. The play branch starts it, with or without a saved progress value, and the pause branch pauses it and stops `progress_time`. The `record_btn` listener pauses it before recording, and `setPlayProgress` checks it before toggling. SpeakWordActivity and ManMachineActivity declare the same field with the same name and use it in `onDestroy` and their start/pause paths. ManMachineActivity also uses it for the raw `R.raw.dingdong` clip. No class has a second player, so the "1" carries no meaning.

I'm doing a straight rename of the field to a suffix-free name in all three activities, and nothing more. The three classes share the same player-plus-recorder shape, so I could pull the player into a shared base, but that would change lifecycle ownership and go beyond a naming cleanup. The field is private, so every reference sits inside its own class. Still, I'll search the project for the old name to make sure nothing else refers to it and no reference is missed, because a missed one simply fails to compile. The call sites keep their current `?.` and `!!` forms and arguments, so runtime behaviour is identical.

No logic changes, so the main check is that the project builds cleanly. After that, a quick manual pass on each screen:
- Play and pause toggle correctly.
- Leaving the article screen pauses playback.
- Pressing record pauses a playing clip.
- Seeking while playing still pauses and restarts.
- Closing each screen stops the player.
- In ManMachineActivity, the dingdong cue and the question audio still play.